The `prepareAndPlay` extension on the media service presenter no longer builds against the presenter and the dependencies it now uses. Several of the repository, ad-provider and watch-communication calls it makes have changed shape. It has to compile again while behaving exactly as it does today:
- the podcast episode's progress is saved before the player is reset,
- a Burst ad is fetched and shown when one is available,
- a connected watch gets the "id:type" payload,
- local playback starts through the requesting path or directly.

Playback start-up runs through this function, so nothing plays until it is fixed.

Right now `prepareAndPlay` launches a coroutine and starts by calling `viewScope.cancelJobs()`. On a background dispatcher it saves a `PodcastEpisode`'s `currentTime` through `podcastStore.updateEpisodeProgress(this, duration = ...)` and then resets the player. If the item has a Burst ad, it fetches it via `BurstProvider.getInstance()` and `getAd(burstId)`. Otherwise it falls back to notifying the watch through `CommunicationManager.getInstance()` and either `tryPlay(item)` or `play(item)`. The presenter side has moved on. Its `podcastStore` is now a `PodcastsRepository`, and `player`, `podcastStore` and `pendingRequest` are no longer private. The old call shapes probably don't resolve any more, which is why this file breaks.

I want to fix each call site and leave the control flow alone. Job cancellation is called directly on the presenter rather than through `viewScope`. Progress goes through `updatePodcastEpisodeTime(this, player.duration)`, which is probably the new repository's equivalent; I still need to check that it stores the same position and duration. Both singletons now come from `instance` properties, and connectivity is the `isConnected()` call. `tryPlay` is now called with the presenter passed explicitly, so it is probably a top-level or companion function rather than a member.

The ad branch is the delicate part. There is no `getAd` returning a `Result` any more, so I load through `BurstAdLoader(burstProvider, burstId).load()` and wrap a non-null value in `Result.Data`. A null load then produces a null subject, and the existing `when` keeps its meaning. Because `Result` is generic, the match becomes `is Result.Data<*>`. I considered reworking the `when` into a plain null check. I'm keeping the `Result` shape so the other branches and the Unit-yields-skip-fallback behaviour the comments describe stay exactly as they are. The early `return@launch` when there is no provider must stay too: no provider means nothing plays.

A test should pin down these behaviours:
- An episode's progress is persisted with the player's duration before the reset.
- When an ad loads, the subtitle is set to the ad value and the fallback is skipped.
- When there is no provider, nothing plays.
- A connected watch receives "id:type" for a radio, "id:type:podcastId" for an episode, and an empty payload otherwise.
- `needsRequesting` selects `tryPlay` over `play`.

I also need to check that the other callers of `tryPlay` and `cancelJobs` were updated to match.